The silmaril test only calls the item's update hook by hand on one aligned player, so it never checks that a silmaril carried in a real inventory acts while the world ticks. It also never checks that an unaligned carrier gets burned. The test should drive the real per-tick path and cover both outcomes, so that a regression in either one is caught.

Right now the aligned-player test calls Start.load(), builds a bare new World(false) and invokes func_77663_a on the silmaril directly with the friend. That shows the item's own logic leaves an aligned player alone. It does not show that the world's tick ever reaches the item when it sits in an inventory. It also says nothing about the opposite case of burning someone unaligned. Other tests are moving to Start.world(false) plus world.func_72835_b() so they exercise real ticking, and this one should follow that pattern.

I'll put a silmaril into slot 20 of two players' main inventories. One is "friend", built with the player(world, "friend", 10, 10, 10) helper, which presumably sets high standing with the three elf factions. The other is "stranger", with a 0 for the last faction. I'll add both to the world with func_72838_d and tick once. Then I'll assert that the friend is not burning and the stranger is, using func_70027_ad. Slot 20 is outside the hotbar, so the test also pins down that carrying the item anywhere in the main inventory counts, not only holding it. I'll keep the max-stack and glint assertions, but on fresh stacks, because the shared stack is gone. Exactly how the ELVES alignment is judged still needs a look in the item code.